Clearing local files leaves the attachments in place. The app downloads and saves attachments under DCIM/MDO in public external storage, but deleting local files wipes a different folder. This means a cleared device still holds every downloaded attachment. The clear action should empty the folder the files actually live in.

Right now `deleteLocalFiles` wraps `context_m` in a `ContextWrapper` and hands `getExternalFilesDir(null)` to `deleteRecursive`. That is the app-specific external directory. The comment already admits it is not the DCIM/MDO folder that `getFile` uses. So whatever `getFile` resolves attachment paths against is never touched. I will build the target the same way the storage side does: `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), "MDO")`. I could keep a context-based path instead, but that would repeat the mismatch. Once the wrapper is gone, the `ContextWrapper` import has no use and goes too.

Edge cases: the MDO folder may not exist yet on a fresh install. I still need to check that `deleteRecursive` handles that, and a null listing, gracefully. I should also confirm `getFile` builds exactly this path. A test should fill DCIM/MDO with a downloaded file, trigger the clear, and assert the file is gone. It should also show the sibling DCIM content is left alone.